Drawables for backgrounds are built through a scattered set of ShapeUtil helpers. Similar shapes go by several names, such as tabBackground, getButtonBackground, createRoundBackground, getRoundDrawable and createRoundRect. In MultiStoreChoiceFragment, the "near" and "all" store-choice tabs should get their background from the single shared drawable source the other fragments now use, with no change in how the tabs look or behave.

In initRecyclerView, MultiStoreChoiceFragment gives both fragmentStoreChoiceNearTextView and fragmentStoreChoiceAllTextView a background from ShapeUtil.tabBackground(). Their text colours come from ThemeColors.tabTextColors(). Then switchTabSelection picks the initial tab so it matches storeFilter. Across the fragments, ShapeUtil offers overlapping helpers with different names for what is basically the same thing: an enabled button selector, a rounded fill, a tab selector. That makes it hard to know which one to call. The other fragments are moving to one DrawableManager singleton, with createEnabledSelector, createColorRoundDrawable, createRoundedDrawable and similar. This fragment should call DrawableManager.getInstance().createTabSelector() so the tab selector comes from the same place.

Each TextView still needs its own call, not one shared instance. A single drawable used on two views would share state, so the selected highlight could show on both tabs. I'll add the DrawableManager import, leave the text colour and switchTabSelection call alone, and probably keep the ShapeUtil import until I confirm nothing else here uses it. A test should check that the near tab starts selected and the all tab unselected, and that each view's background changes with its own selected state.